Background work is scheduled through several different task helpers: TaskRunner classes under different packages, plus an unclear `c.q` wrapper. They use inconsistent method and executor names. The codebase should use one task library (Bolts' `Task`) everywhere, including app startup in AppController. That makes threading behaviour uniform and lets the duplicate helpers be dropped.

In AppController, three startup paths go through a TaskRunner imported from `tasks`. The post-startup sync waits 1000 ms via delay and then runs a continuation. The region DB copy is handed to callInBackground. WebView warmup is called on TaskRunner.UI_THREAD_EXECUTOR. Bolts' Task offers delay, callInBackground, call with an executor, and UI_THREAD_EXECUTOR with the same shapes. So here it is a direct swap of the import and the receiver, with no behaviour change intended. The sync continuation should still run with no executor argument, and its exceptions should stay uncaught by the surrounding try, as the comment says.

Other call sites use variants such as runAsync/then, runInBackground/continueWithOn, UI_EXECUTOR and q.c/q.a. Those need their method names mapped too, to callInBackground, continueWith and UI_THREAD_EXECUTOR. Each old helper's semantics probably still need a look to confirm they match Bolts. A test should check that startup sync still fires after the delay, that the region DB task runs off the main thread, and that WebView warmup runs on the UI thread.